The home screen has tiles for reporting and for the about page, but none for the user's own profile. Logged-in users need a way to reach their profile from the main screen. Tapping a profile tile should open the profile page, just as the other tiles open theirs.

Today MainActivity wires up two home tiles as LinearLayouts, idLapor and idTentang. It looks each one up with findViewById in onCreate and attaches a click listener that starts the matching activity with an explicit Intent. The about tile, for example, starts TentangActivity. The profile tile needs to follow the same pattern: a LinearLayout field, a lookup of R.id.idProfil, and a listener that starts ProfilActivity. Keeping to this pattern fits the existing code better than adding a menu entry or a toolbar action.

Two other pieces have to exist for this to work. The home layout needs a view with the id idProfil, and a ProfilActivity class has to be in place and declared in the manifest; both still need a look. If the layout lacks that view, findViewById returns null and setOnClickListener fails when the screen is created. A test should confirm that tapping the profile tile on the home screen launches ProfilActivity.